Falling flakes and photos draw wrong: the roll rotation is lost once the 3D tilt is applied, and non-square bitmaps end up off-centre. Each sprite should spin, tilt in 3D, and sit centred on its position, whatever the bitmap's aspect ratio.

In RotatingFlake's draw code, matrix is built up step by step. It probably starts with a translation to centre the bitmap, then applies postRotate(roll), and after that camera.rotateX(angle) is set. The bug is camera.getMatrix(matrix): it overwrites matrix with the camera transform, so the roll and whatever came before it are discarded. The fix is to read the camera into its own fresh Matrix and postConcat it onto matrix, so the camera tilt is applied after the roll. The final postTranslate also adds bitmap.getHeight()/2 to x and getWidth()/2 to y, which is backwards. That makes no difference for square bitmaps but shifts non-square ones.

FallingPhoto has the same two faults, so it gets the same fix. Other sprite classes probably follow this pattern and still need a look. A test should check that the composed matrix keeps the roll rotation and maps a non-square bitmap's centre to (x, y) plus half its width and half its height.